Several Robolectric test classes start the main screen the same way, with the same three steps copied into each: override the AsyncTask executor, build and set up MainActivity, then idle. Starting the app should be one shared step, so every test class launches it identically and a future change happens in one place.

At present AddressBookTest's @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls FlowTest.idle(). HttpTest, BridgeTest, MediaTest and FlowTest's own tests repeat the same sequence. If one of them leaves out the executor override or the idle, it can see the page before the background work has run. I plan to put the sequence into a static helper on FlowTest that returns the ActivityController<MainActivity>. I return the controller rather than the activity because BridgeTest and goBackFinishesScreenAndRebindsThePageBelow still need it to pause. Callers that only need the activity call get() on it.

In AddressBookTest I keep the content-provider setup ahead of the launch, as it is now. The ShadowPausedAsyncTask import becomes unused there, and it and the Robolectric import become unused in the other classes. Robolectric stays in FlowTest, where the helper and open() still use it. FlowTest's @Before already overrides the executor, so doing it again inside the helper is harmless. The existing tests should pass unchanged, which shows the launch behaves the same.